Two identifiers are misspelled across the game's screens. The per-song duration field is spelled iCurrentSongDurarion, and the shared ad-reward flag on GuesYourSongs is spelled bActivaated. The typos make the code harder to read and search, and they invite new code to copy them. Both names should be spelled correctly everywhere they appear, with no change to behaviour.

In this screen, iCurrentSongDurarion holds mp.getDuration() from onPrepared. It also sets the bound for the random seek, rSong.nextInt(iCurrentSongDurarion / 2). Separately, the ad-completion block checks GuesYourSongs.bActivaated, shows the "Ads will not appear for the rest of the day" toast, and clears the flag. The only problem is spelling. I am fixing the names and leaving the logic exactly as it is.

The flag is a static field on GuesYourSongs. Renaming it means every reader and writer must change together, or the build fails. That covers LongOperation, which sets it true, and PlayScreen2, which checks it the same way this screen does. The duration field is declared separately in each activity: PlayScreen2, PlayScreen5 and MyMusic each have their own iCurrentSongDurarion. Renaming all of them keeps the name consistent, even though they do not depend on one another. Before finishing, I still need to search the whole project, including any other play screens, for leftover references to either old spelling. There is nothing new for a test to cover. A clean compile and an unchanged ad toast and seek behaviour are enough.